Two HSRP standby paths misbehave when a group has no usable peer state. When an Active group is torn down and the branch that reassigns standby roles does not apply, the group stays Active and stays in the interface's group list. The preemption path, where a Standby or Listen router checks whether it should take over, crashes when no peer in the group is Active. Tearing down should always return the group to Init and drop it. Preemption with no Active peer should elect the highest-priority router instead of failing.

In the teardown branch for an Active group, the code sets the status to Init, calls HSRPUtil.assignStandbyStatus and removes the group number from activeInter's HSRP group list, but only inside one condition. If that condition fails, nothing happens: hsrpVO keeps "Active" and the group stays listed, so the router holds a role for a group it no longer has. I'll add an else that sets "Init" and removes the group. I'll leave out the standby reassignment there, because the branch that does it relies on hsrpUtil and that condition just failed. I still need to check exactly what that condition tests.

The preemption block runs when connectedRouters is non-empty and hsrpVO is Standby or Listen. It looks up the Active peer with HSRPUtil.getHsrpVoOnBasisOfStatus and calls activeHsrpVO.getPriority() without a check. That lookup can return null, for example after the Active peer went to Init, and then the block throws a NullPointerException. I won't just skip promotion when there is no Active peer, because that would leave the group with no Active router at all. Instead, with no Active peer, hsrpVO should become Active only if HSRPUtil.isHighestPriority says it beats every connected peer in the group. With an Active peer, the existing strict greater-than rule stays. The demotion to "Standby" must be guarded, since there is nothing to demote when the lookup returned null. The comment needs rewording to cover both cases.

Tests should pin down the following. Teardown with the condition false leaves the group in Init and removed from the list. Preemption with no Active peer promotes the top-priority router, does not promote a lower-priority one, and raises no exception. With an Active peer, equal priority still does not take over.